GrowthActivity still depends on the old `clicks.ClickObservable` wrapper type and on the `GrowthHolder` view holder. The rest of the app is moving its click handling onto plain RxJava 3 observables and shared binding classes. This screen should work with the same types so that the old click wrapper can be retired everywhere. The title, add and more buttons must keep the same throttled click behaviour as today.

Today GrowthActivity inflates its layout, casts the root to a LinearLayout, and wraps it with ivAdd, ivMore, rvTopTabs and tvTitle in a `GrowthHolder`. It then takes `HabitUtils.clicksOf(binding.tvTitle)` as a `ClickObservable` and applies `throttleFirst(300L, TimeUnit.MILLISECONDS)` before subscribing a `GrowthActivityHandler`. The same pattern covers ivAdd. The only thing tying this screen to the `clicks` package is that declared local type. `clicksOf` is being changed to hand back an RxJava 3 `Observable`, as the sibling activities already expect.

I keep the call sites and switch the types. The `binding` field and its construction use `PageBinding` with the same six constructor arguments, including the trailing 0. `titleClicks` becomes an `io.reactivex.rxjava3.core.Observable`. The imports for `GrowthHolder` and `ClickObservable` go away. I could wrap the clicks in a new helper instead, but that would just bring back the layer we are dropping. The raw `Observable` matches what GoodsValueActivity and GoodsValueAddActivity now declare. `binding` is public, so other code may read it by its type and still needs a look. I also still need to check that `PageBinding` exposes the same field names this activity uses: rvTopTabs, tvTitle, ivAdd and, probably, ivMore.

The throttle method stays `throttleFirst` with the same 300 ms window, and the handler indexes stay the same. A test should check that a quick double tap on the title fires handler 0 only once. It should also check that clicks on ivAdd still reach their handler after the type change.